The bottom-sheet menu dialog wrapper builds its views in code and passes raw -1 and -2 wherever it sizes them. That covers the content container, the separators between items, each menu item, the divider above the cancel button and the cancel button itself. Anyone reading the code has to remember that -1 means match parent and -2 means wrap content. I want these sizes written with the platform's named constants so the intent is readable at a glance. On-screen behaviour must not change. This is part of a wider readability cleanup of magic layout numbers across the project.

The wrapper builds its whole layout in code. The lazily created LinearLayoutCompat that serves as contentView gets ViewGroup.LayoutParams(-1, -2). Each item separator, each 50dp menu item, the divider before the cancel button and the 45dp cancel button all get LinearLayoutCompat.LayoutParams with a width of -1. These values are correct: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. But a reader has to know that mapping, and the Chinese comments around the cancel section explain what the views are without ever explaining the numbers.

The fix is to use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT in place of the literals. The constants have the same integer values, so the layout is identical. I'm keeping the existing constructors and leaving the separator's margin apply block alone. I considered adding a small helper or extension for "full-width params of height h". That would save a few characters, but it hides the platform name, and the other files in this cleanup just substitute the constants directly. Consistency matters more here. ViewGroup is already referenced for the container's params, so it is probably imported already and no new import is needed. LinearLayoutCompat.LayoutParams inherits the constants, but I'll use ViewGroup's directly so every call site reads the same way.

The real edge case is heights: only -1 and -2 are sentinels. The 1px placeholder height in the card classes and the dp2px heights here are real sizes and must stay numbers. I'll also check nothing in this file uses -1 as a non-layout value, such as an index or an "unset" marker, that a careless sweep could turn into MATCH_PARENT. The same cleanup touches the financing and AI-staring cards, and it replaces an SDK level of 24 with Build.VERSION_CODES.N in the filter popup. I'll look for any remaining raw layout literals elsewhere in the module.

There is no behaviour to assert beyond equivalence. A useful check is a Robolectric or instrumentation test that builds the dialog and checks that contentView's width is MATCH_PARENT and its height WRAP_CONTENT. It should also check that the item, separator and cancel children are MATCH_PARENT wide with heights equal to dp2px of 50, 0.5 and 45.